The location and geofencing code in the MMM class does not line up with the public Google Play Services location API the project builds against. Geofence construction, the geofencing request, the location request and reading a triggered geofence's ID all call single-letter methods whose meaning is unclear, so the code is hard to review and probably fails to compile. It should use the library's documented calls while keeping the current behaviour: enter-only geofences that never expire, initial trigger 0, no-power priority, 500 m smallest displacement, and the existing fastest interval.

Right now MMM registers geofences by building each one with a Geofence.Builder chain of calls all named `a`, with a string region ID, `Geofence.GEOFENCE_TRANSITION_ENTER`, latitude/longitude/radius, and `Geofence.NEVER_EXPIRE`, and a final no-argument `a()`. It then feeds the list into a GeofencingRequest.Builder through `a(0)`, `a(geofencesToAdd)` and `a()`, and passes the result to `LocationServices.GeofencingApi.addGeofences`. `createLocationRequest` does the same with `LocationRequest.a()` and three more overloaded `a` calls. On the way back in, `checkRegion`, the enter-region loop's log line and `setMMMUserLocationToGeofence` read the region ID through the geofence's `a()`, and `checkRegion` and `setMMMUserLocationToGeofence` parse it with `Integer.parseInt`.

The problem is that none of these names match the published Play Services surface. What each `a` does is decided only by its argument types, which is fragile and hard to read. Against the documented library these calls probably do not resolve at all, and even where they did, a reader cannot tell whether `a(FASTEST_LOCATION_UPDATE_INTERVAL)` sets the fastest interval or something else that takes a long.

My fix is to put each call back on the named public method its arguments and comments point to: `setRequestId`, `setTransitionTypes`, `setCircularRegion`, `setExpirationDuration` and `build` on the geofence builder; `setInitialTrigger`, `addGeofences` and `build` on the request builder; `LocationRequest.create`, `setPriority`, `setSmallestDisplacement` and `setFastestInterval`; and `getRequestId` wherever a triggered geofence's ID is read. I considered a thin adapter class that hides the location API, but that adds a layer for no behavioural gain and leaves the mapping question where it is. Calling the documented methods directly keeps the code readable next to the Play Services docs.

The risky part is the mapping, because overloads made mistakes invisible. The two int-taking calls must not be swapped: `0` is the initial trigger on the request builder, and `GEOFENCE_TRANSITION_ENTER` is the transition type on the geofence builder. On LocationRequest, the int constant is the priority, the float `500.0F` is the smallest displacement, as the comment says, and the long interval is the fastest interval. Everything else must stay exactly the same. Region IDs are still written with `String.valueOf(assignedRegionID)` and read back with `Integer.parseInt`, so a non-numeric ID still throws into the existing catch, and a null geofence in `checkRegion` still leaves `regionID` at 0.

Other files probably use the same single-letter calls on Play Services or other library types, and they need a look so the build is consistent. That includes wherever the geofence intent is received and `GeofencingEvent` is read. I also need to check that the Play Services version declared in the build actually provides `setInitialTrigger` and `GeofencingApi`, since the code depends on both.

A test should build a geofence through the region-assignment path and assert that its request ID equals the assigned region number as a string. It should also check that the ID round-trips through `getRequestId` and `parseInt` in `setMMMUserLocationToGeofence`. Another should call `createLocationRequest` and check `PRIORITY_NO_POWER`, a smallest displacement of 500, the fastest interval, and that a second call returns the same cached instance. A third should confirm that an empty `geofencesToAdd` still goes straight to `setReassigningGeofencesFinished` without calling the API.